A hierarchy job queued in polling mode without its hierarchy name does not fail. The problem is only printed to the console, nothing gets processed, and the job row still ends as executed. The job should end in error, with the reason (the missing field) written on the row.

In polling mode, init throws an Exception saying that GROUP_SCOPE_NAME is a required field when hierarchyName is null. The comment there says this aborts init but the exception is only printed and the queue stays empty. The enclosing catch just calls e.printStackTrace() and lets the method return normally, so PollingJob never learns that anything failed. I'll rethrow from that catch as an IllegalStateException that wraps the original. Making it unchecked avoids touching the method signature. Wrapping keeps the original message in the cause, so the "required field" text should still reach whatever PollingJob writes as the error. The finally block that closes the DAO connection still runs.

Every exception in that try now propagates, including DAO failures, not just the missing name. I think that is right, but callers outside polling probably need a look. I'll update the comment to say the job ends in error. A test should queue a HierarchyDispatcher job with no hierarchy name and assert that the row reaches JOB_ERROR with an error text containing GROUP_SCOPE_NAME.